Java and Kotlin callers that use the shared string helper object (the StringUtils object with toHexString, format, isEmpty, parseIntOrDefault and the like) reach it in two ways. Some call the helpers statically; others go through `StringUtils.instance`, for example `instance.format("%02d:%02d", ...)` for time formatting. Callers are also moving their imports from `text.StringUtils` to `util.text.StringUtils`. Today the object offers neither form, so those call sites do not compile. The helper should support both forms, with no change in what any helper returns.

StringUtils is a Kotlin `object` holding stateless helpers: hex conversion, null-tolerant equality, `format` with positional arguments, host extraction, emptiness and blank checks, IP and phone validation, lenient int/long parsing and base64 compression. As a plain object, Java sees it only through the compiler's `INSTANCE` field, and every function is an instance method. A caller elsewhere writes `util.text.StringUtils.instance.format(...)`, and many other files import `util.text.StringUtils`, probably to call the helpers directly. Neither form works against the object as it stands.

I'll cover both forms in the object itself. A `@JvmField val instance = this` gives a real public field named `instance` that holds the singleton, and it works from Kotlin too. Marking each public helper `@JvmStatic` lets Java call `StringUtils.isEmpty(s)` with no receiver. I prefer this to rewriting every call site to `INSTANCE`, because the callers already use `instance` and static calls. Changing them all would also touch far more code than the object does. `@JvmStatic` makes each helper a static method of the object, and Java still accepts `instance.format(...)` as a call to that static method, so it and Kotlin's `StringUtils.format(...)` both resolve. The bodies stay untouched, so the results do not change.

There are some edges to note. `toHexString` has a default for `isUpperCase`, but I am not adding `@JvmOverloads`, so Java callers must pass both arguments. Any one-argument Java call needs a look. `format` takes a vararg of `Any`, which Java sees as `Object...`, so boxed arguments like `Integer.valueOf(minutes)` fit. `compressToBase64` keeps its `@Suppress("unused")`. The private `phonePattern` gets no annotation. The package declaration and the file's location probably have to match `util.text` to agree with the new imports. I also need to check the remaining users that still import `text.StringUtils`, since other changed files are not all in front of me.

A test should pin down that `StringUtils.instance` is the same object as `StringUtils` itself. It should call a few helpers from Java both statically and through `instance`, for example `isEmpty(null)`, `equalsIgnoreCase(null, null)`, and `parseIntOrDefault("x", 7)` returning 7. It should also check that `format("%02d:%02d", 3, 5)` gives the same string both ways. That shows the new access paths reach the same logic.